The tutorial's section fragments, such as ArchitectureFragment and the glossary Terms fragments, are written against unclear names. They extend a class `m` from `android.support.v4.b`, override a method `a(...)`, and call `g()` and `h()`. These probably do not match the support library's public Fragment API, so the classes may not build against it, and the framework may never call the view-building method. Each of these fragments should be a normal support-library Fragment whose list, title and banner ads appear when the screen opens. Their current caching and ad behaviour should stay as it is.

ArchitectureFragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. On the first call it inflates the layout, fills the topic list and creates a TopicAdapter with `g()` as the context. It sets the title through `g().setTitle`, then calls `loadBannerAds`. That helper reads the banner id via `h().getString` and calls `MobileAds.initialize(g(), ...)`. The class extends `m`. What `m`, `a`, `g` and `h` refer to is unclear, and the existing comments already talk about "every call to a()" as if it were the view-creation callback. The `a` override carries `@Override`, with the same parameters and return type as `onCreateView`. So the intent is plainly the support Fragment lifecycle, and the names only need to match it.

The cause is the naming, not the logic. The fix is to import `android.support.v4.app.Fragment` and extend it, and to rename `a` to `onCreateView` so the framework actually calls it. `g()` becomes `getActivity()` for the adapter context, the title and `MobileAds.initialize`. `h()` becomes `getResources()` for the banner id string. I considered keeping the short names behind local helper methods, but that hides the lifecycle and keeps the readability problem. Using the public API directly is simpler and matches what the comments describe. I also update the comment in `loadBannerAds` so it says `onCreateView()` rather than `a()`.

The behaviour must stay the same. The inflate-once guard, the title set outside the guard, and `loadBannerAds` running after inflation on every call all remain. `getActivity()` can return null when the fragment is not attached. `onCreateView` normally runs while the fragment is attached, so this probably does not change anything compared with today. I am not adding new handling for it here.

The same pattern exists in the Terms fragments: OTermsFragment, QTermsFragment, NTermsFragment, RTermsFragment, PTermsFragment and others. They use a fully qualified `android.support.v4.b.m` and the same `a`, `g` and `h` calls. I apply the identical renames there so every section fragment compiles against one API. Any remaining references to `android.support.v4.b` elsewhere in the project still need a look, including whatever code creates and swaps these fragments.

A test should host each fragment in a support FragmentActivity. It should confirm that `onCreateView` returns a non-null view whose ListView has an adapter with the expected number of topics, and that the activity title matches the fragment's string resource. It should also check that a second `onCreateView` call returns the same cached view with the same adapter, so the list is not rebuilt.